Every answer from the NextStudio API currently tells browsers that a page from any origin may read it. Only pages that the app's own on-device server serves, over its HTTPS or HTTP address, should be allowed to read these answers. A page from the server itself must still be able to read a board file it asks for.

Right now sendResponse calls setAllHeaders, which adds Access-Control-Allow-Origin with the wildcard to every response, whatever page sent the request. I want to echo the request's Origin header back only when it equals the server's own address. IJettyService already exposes getHostURL and getHttpHostURL, so I compare the origin against those two. The helper needs the request as well as the response, and sendResponse passes it in. I considered keeping a fixed allow-list in this handler, but it would drift from the service's real host and port.

When there is no Origin header, getHeader returns null and the equals checks fail, so no header is set. Tools that are not browsers do not need the header anyway. The origin has to match the service's string exactly, including scheme and port. I still need to check whether either host URL can be null before the service starts. A test should send a readFile request with Origin set to getHostURL, then check for a 200, the stored body, and that same origin echoed in the header. It also needs a client that trusts the app's keystore, and checking a foreign origin is worthwhile too.